Several callback overrides in the live-streaming activity use parameter names that misdescribe the values they receive. The count callback calls its first argument `onlineCount`, and its comment says other roles see the online count, but that first argument is really the view count. The message callback calls its colour argument `num`, and the blacklist and total-length callbacks also use inaccurate names. Anyone reading or extending this code can easily display or pass along the wrong value. The names and the comment should say what each value actually is, and what users see on screen must stay exactly the same.

Right now `onReceiveLiveingCount(int onlineCount, int extraCount)` writes its first argument into `halfView` and `fullView` with `setViewNumber`, unless the topic has pv turned off and the role id is 0, in which case both get an empty string. Both the name and the comment say "online count". But the first value delivered to this callback is the view count, and the second is the online count. That fits the fact that it is passed to `setViewNumber`. The same kind of mislabelling exists elsewhere. The int in `onReceiveLiveingMessageBean` is a colour, not a number, and it is not used in the part of the body I am changing. `onReceiveLiveBlackList` receives an is-shield flag and some content, not a black-list flag and a target id. `onTotalLength` receives a length whose unit I should not claim in the name.

The displayed value is already correct, so the fix is a rename and not a behaviour change. The code might tempt me to "fix" the count display by switching to the second argument so it matches the `onlineCount` label. That would start showing a different number to users, which is wrong. I will rename the parameters to `viewCount`/`onlineCount`, `color`, `isShield`/`content` and `length`, and update the comment to say "view count". These are probably the names the callback interfaces themselves use, but I should still check the `WebSocketHelper2.WebSocketCallback` declaration and the total-length listener to confirm. For `onTotalLength`, the body keeps passing the value to the three progress bars and to `StringUtil.formatTime`, and it still sets the music stream volume to `mMaxVolume`. Only the identifier changes.

Nothing else has to change. Parameter names in overrides do not affect any callers. The empty blacklist body stays empty. Tests should pin down the current behaviour. With pv on, or with a non-zero role, both views should show the first count argument as text. With pv off and role id 0, both should be blank. The total length should still set the maximum on all three bars and produce the same formatted end-time text.